The click and long-click handlers in the storage list's view holder compare the adapter position against a bare -1 literal. A reader has to trust a comment to know what that number means. The check should be readable on its own, with the same behavior.

In onClick and onLongClick, the holder only forwards to mListener or mLongClickListener when getAdapterPosition() is not -1, mInternalStorageList is non-null, and the position is less than the list's size. The -1 is RecyclerView's "no position" sentinel. A comment explains it, but the magic number still hides the intent, and it is repeated in the long-click handler, which has no comment explaining it. I'll compare against RecyclerView.NO_POSITION in both handlers. The constant's value is -1, so the behavior doesn't change. I'll also shorten the comment so it no longer restates the number.

I considered folding the checks into a shared helper, or caching getAdapterPosition() in a local, but that goes beyond a readability fix, so I'm leaving it out. The size guard and the unconditional true returned from onLongClick stay exactly as they are. The tests I'd write check that a click on a holder with no position calls neither listener, and that a valid in-range position still reaches onItemClick and onItemLongClick.